The payment screen calls library methods through one- or two-letter names: g() on the location disposable, u/t, h/g, p, j and w on the AlertDialog builder, and c() on FirebaseCrashlytics. Nobody reading it can tell what is being called, and these calls probably do not match the libraries' documented API. The same problem runs through other dialog and snackbar code. Every such call should use the library's real, documented method name. Behaviour should not change: the same dialogs, buttons, callbacks, log messages and subscription cleanup, but the code should be readable and maintainable.

In this activity the location subscription is cleared with locationDisposable.g() in two places. One is before a new LocationProvider subscription replaces the field on each map emission. The other is in onDestroy, before presenter.destroy(). Two AlertDialogs are built with chains of single letters. The 3DS failure dialog, used when the error code equals "3DS_FEHLGESCHLAGEN", uses u, h, p and w. The cancel-payment confirmation uses t, g, p, j and w. Crashlytics breadcrumbs in showAction go through c(). From the call sites, g on a disposable means dispose. On the builder, u and t set the title, h and g set the message, p and j add the positive and negative buttons, and w shows the dialog. c on Crashlytics logs a message. The naming is unclear, and the same letter means different things on different types, so reading this code is guesswork.

I want to replace each call in place with its documented name: dispose, setTitle, setMessage, setPositiveButton, setNegativeButton, show and log. I considered wrapping dialog creation in a shared helper, since the two dialogs here share a shape. But that would change structure when the only need is to name the calls correctly, and Dialogs.showCancelable already covers the simple case. A straight rename keeps ordering and behaviour identical. The location subscription is still disposed before it is reassigned, and still disposed before the presenter goes away in onDestroy.

The subtle part is overloads. The 3DS dialog passes state.getTitle() and state.getText(), which are probably strings. The cancel dialog passes Strings.cancelPaymentTitle and Strings.cancelPaymentMessage, probably resource ids. That is why two different letters appeared for what is, in each case, one method. With setTitle and setMessage, Java overload resolution picks the CharSequence or int variant from the argument, so both collapse cleanly. The button listeners, this::onThreeDsRetry and this::onCancelPaymentConfirmed, keep their DialogInterface.OnClickListener shape. The negative button keeps a null listener. The field dispose call behaves as before. Whether locationDisposable is always non-null at its first use still needs a look, but the same dereference happens today.

The same mapping has to be applied consistently in the other dialog code: TaxiDialogFragment (dismiss, show, setNeutralButton, setView, create), ChangedDataDialogFragment, HistoryDetailFragment's dialog and snackbars, BookmarkLabelDialog's getButton, and probably more files. A test should pin down the behaviour that could regress. The 3DS failure shows a titled dialog whose OK button calls onThreeDsRetry, and other errors go to the cancelable dialog. The cancel confirmation offers yes and no, and only yes triggers onCancelPaymentConfirmed. onDestroy disposes the location subscription before destroying the presenter.